The widget code is hard to read because of misleading local names. The note query in ListItemData is held in a variable called remindMessageSQL even though it has nothing to do with reminders. Each row's object is called idi, which means nothing. The same pattern repeats in the list provider, the adaptor service and the widget provider. I want these renamed so each name says what it holds, with no change in behaviour.

ListItemData opens a readable database on every call. It runs a fixed query that selects notes where mode = 0, ordered by tid descending. It then walks the cursor and builds a ListItem for each row, setting id, name, type, time and a complete flag taken from itemIsComplete being 1 or 0. The code works, but the names are noise. remindMessageSQL suggests a reminder query that does not exist, and idi hides that the object is the list item being added to listItems. I'll rename them to sql and listItem. This is purely local, so nothing outside the method can depend on those names, and the query text and mapping stay exactly as they are.

The comment in ListProvider says its query is kept identical to this one, and the comment in ListViewAdaptorService says its query and mapping are the same as ListProvider's. So I'll apply the same renames there, where the query variables are itemTimeSQL and remindMessageSQL. I'll also fix the misleading PendingIntent and Intent names in SimpleTODOAppWidgetProvider (pendingIntentRefresh, voice_recorder), so the copies keep reading alike. I won't pull the duplicated query into a shared helper. That would be a structural change, and this should stay a rename only. A test would only need to confirm that the widget list still shows the same mode 0 rows, newest tid first, with the same complete state.